The popup dialogs make their window background transparent with a bare literal zero passed to ColorDrawable. That is correct but hard to read, since the intent is only clear from surrounding comments. The goal is for every popup, EncouragePopup included, to state the transparency intent plainly, with no change in behavior.

In EncouragePopup's onCreateView, the dialog window gets a ColorDrawable built from the integer 0, and then FEATURE_NO_TITLE is requested before the inflated view is returned. The value 0 is fully transparent ARGB, so the behavior is right. A reader just has to know that, or rely on comments like the Chinese "使背景透明" in VivoJoinPopup. The same pattern repeats across the other popups in this package, both the BaseDialogFragment and the BaseBottomDialog subclasses.

The fix is to pass Color.TRANSPARENT, which is defined as 0, so rendering does not change. It needs an import of android.graphics.Color in each file. I am not adding a shared helper in a base class, because that would mean a wider refactor of onCreateView ordering, and requestFeature has to keep running before content is set. The order of the calls stays the same. No new test is needed. A quick visual check that the dialogs still show their layout's shape with no window background is enough.